In the download manager, the three `infoReady` callbacks each read the bytes already downloaded into a local variable named `offsize`. That name reads like a typo and does not say what the value is, which is the offset into the file. Other parts of the network layer have similar misleading local names, such as a file called `compressFile` that is never compressed. I want these locals to read clearly so the progress code is easier to follow and maintain. Nothing should change in behaviour, log output, or what the download listener receives.

Each of the three `infoReady` overrides in `DownloadManager` does the same work. It logs the total length and offset, stores `info.getTotalLength()` into `totalSize`, and reads `info.getTotalOffset()` into a local called `offsize`. If `downloadListener` is non-null, it then reports progress. The percentage is `(int) (offsize * 100 / totalSize)`, or 0 when `totalSize <= 0`, and the callback also gets `totalSize` and the raw offset. The only problem is the name. `offsize` hides that the value is the total offset returned by the breakpoint info, so I'm renaming it to `offset` to match the getter.

This is a pure rename inside each method body. The local is declared and used within a single callback, so nothing outside the method depends on it. The arithmetic, the zero guard, and the argument order to `onDownloadProgress` all stay exactly as they are. I'm leaving the log text " offsize =" alone. It is a string that only goes to the log, and changing it would change the output for anyone grepping logs, which is beyond what this cleanup should touch. The same logic is copied into three places; merging the copies into a shared helper would be tidier, but it is a separate refactor that I don't want to mix into a rename.

The same kind of cleanup goes into `FileUploadManager`. There, `compressFile` becomes `sourceFile` in the three anonymous `map` functions and in `syncUpload`, because nothing in those spots compresses the file. Since no behaviour changes, a test only needs to confirm that the reported progress values are unchanged. An offset of half the total should still report 50, and a total of zero should still report 0 rather than dividing by zero.